The tile map view hardcodes 256 as the tile size in many places. The Mercator projection helpers, their inverses used for dragging, and the tile placement and drawing in onDraw all repeat the literal, even though the class already has a tile-size value used for the visible tile range. If that value and the literals ever differ, tiles are placed, sized or hit-tested inconsistently and the map breaks. Every calculation should follow one tile-size definition, so the size can change safely and the code reads consistently. Map behaviour stays the same at the current 256-pixel size.

NativeMapView already uses TILE in onDraw to work out the visible tile range. That is where x0, x1, y0 and y1 come from, by dividing left and top, plus w and h, by TILE. The other size calculations ignore it. wx and wy scale normalized coordinates by 256.0 times 2^z. lonFromX and latFromY, the inverses that dragging uses, divide by 256.0 times 2^z. The loop body places each tile at x*256.0-left and y*256.0-top and draws a 256-pixel square, either as the bitmap destination Rect or as the outline for a missing tile.

So two sources of truth describe the same quantity. If TILE were changed, say to draw larger tiles on a dense screen, the range calculation would switch to the new value while the projection and placement stayed at 256. Tiles would overlap or leave gaps. The wrong set of tiles would be requested. The GPS and target markers, which use wx and wy, would still line up with the drawn tiles, since both stay at 256. Today the two agree only because TILE presumably equals 256. The comment "floor(300/256)" says so, but I should confirm the declaration before relying on it.

The fix is to route every tile-size use through TILE: the world pixel scale in wx and wy, the divisor in lonFromX and latFromY, and the screen offsets and rectangle extents in the loop. I am not adding a pixel-scale helper such as a worldSize(z) function, though the repeated TILE*Math.pow(2.0,z) invites one. A plain substitution keeps the change mechanical and easy to check. Bringing in 1<<z to replace Math.pow would also change the arithmetic more than I want here.

Type behaviour needs a check. In the projection and inverse functions the expression was 256.0*Math.pow(...), which is a double. TILE times a double is still a double, whether TILE is an int or a double. In the loop, x*256.0 was a double. If TILE is an int, x*TILE becomes an int multiplication, and subtracting the double left brings it back to double before Math.round, so the result matches. int overflow is not a concern at realistic zoom levels, since x stays within a few tiles of n. For the Rect and drawRect arguments, sx+TILE must be an int for the Rect constructor. If TILE were declared as a double it would not compile, so I need to verify that TILE is an int. The existing Math.floor(left/TILE) works either way, so it tells me nothing. Also note that 1<<zoom for n does not involve the tile size and stays as it is.

Some comments still mention 256 as examples. The "256 px tiles" note above wx and the floor(300/256) worked example describe the current value and are accurate while TILE is 256, so I leave them. Nothing outside this class should need to change. Other code that might assume 256-pixel tiles, such as the requestTile decoding path or the drag handling that calls lonFromX and latFromY, probably still needs a look to make sure nothing scales bitmaps by a literal.

A test should pin the round trip. lonFromX(wx(lon,z),z) and latFromY(wy(lat,z),z) should return the inputs within a small tolerance across zooms, with latitude kept inside the ±85.05112878 clamp. At zoom 0, wx(180,0) and wy(-85.05112878,0) should both equal TILE, the edges of the world square. A rendering check should confirm that tile (x,y) is drawn at x*TILE-left with a TILE-sized extent. Given the current value, all of these should produce the same numbers as before.